The graph editor code and its callers are full of redundant casts and needless conversions. The class is already generic over a model type that is both a Model and a SecurityGraphModel, yet calls still cast getModel() to SecurityGraphModel. There are also needless boxing and unboxing round-trips, such as the autosize property in the context menu, and similar noise in nearby classes. This clutters the code and produces compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner code that relies on the declared types.

AbstractGraphEditor is declared with T extends Model & SecurityGraphModel, so getModel() probably already returns T. Even so, the delete loop and the context-menu check keep wrapping it in ((SecurityGraphModel)getModel()) before calling deleteEdge, canDeleteNode and deleteNode. Those casts cannot fail and add nothing, so I drop them and call the methods on getModel() directly. The same holds in GoatGraph's mouse listener, where editor.getModel() is assigned to a SecurityGraphModel. In ImportThreatWindow the And and Or constructors get parent.getModel() without the AttackTree cast. That only compiles if the parent's model type parameter is already AttackTree, which is worth confirming. Once the cast goes, the AttackTree import there is unused.

The autosize menu code casts to Boolean, unboxes with booleanValue(), then reboxes into a Boolean variable, and later calls booleanValue() on it again. I keep the Boolean cast and drop the first unboxing. One edge case: if the property is missing and getProperty returns null, both the old and new forms throw, just at a different step, so behaviour stays the same. I leave the new Boolean(...) passed to SetPropertyAction alone because it is unrelated.

In MemoryRepository, ModelID.fromString gets the id directly instead of via toString(). That relies on getId() returning a String, which I still need to check. I also replace new String("2") with the literal. Nothing here should change behaviour, so the checks are a clean compile, the existing tests passing, and a manual pass over deleting nodes and edges, connecting nodes, and toggling autosize.